The view-binding classes for order-status items and related screens, such as the replacements card binding, implement the project's own RootViewProvider interface. They look up child views through BottomSheetUtils.findViewByIdRecursive. As a result these bindings cannot be used anywhere that expects a standard AndroidX view binding, and they depend on a bottom-sheet helper that has nothing to do with binding. The bindings should become ordinary AndroidX view bindings that use the library's own child lookup. The rest of their behaviour stays the same: which views are required, which id is reported when one is missing, and how the root is reused.

Right now OrderStatusReplacementsItemBinding implements RootViewProvider. Its bind(View) fetches vHintOfReplacementsText, vLeftTimeContainer, vReplacementHint, vReplacementsCount and vTimeLeft one at a time with BottomSheetUtils.findViewByIdRecursive(id, view). It bails out at the first null, with id still holding the missing view. The root itself is cast to CardConstraintLayout and passed in both as rootView and as vReplacements. That is why vReplacements is never looked up and its id is never reported.

The problem is the coupling. A binding that implements a custom root-provider interface cannot be handed to code that works with androidx.viewbinding.ViewBinding. Routing lookups through a bottom-sheet utility also ties every generated-style binding to an unrelated class. I will make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById(view, id). Note that the argument order is reversed. It is view first, then id, so every call site needs careful editing and cannot just be renamed. I am not keeping RootViewProvider as an adapter on top of ViewBinding. Keeping both would preserve the dependency I want gone. The only method ViewBinding requires is getRoot() returning a View, and the class probably already exposes that through RootViewProvider. I still need to check that the signature matches.

Edge cases stay as they are. The lookup order and the id that gets reported are unchanged. The root cast still means a wrong root type fails only once the first three required children have been found. findViewByIdRecursive and findChildViewById may differ in how deep they search, or in whether they match the root itself. I should check that, because a child sitting deeper than the binding expects could change whether bind succeeds. The AeadKeySerializer import stays; I am not touching what it is used for.

The same edit has to happen in the other bindings that share the pattern: SliderSwipeCardItemViewBinding, OrderStatusReplacementsPayItemBinding, BaseConfirmFragmentBinding and FragmentMockShoppingListBinding, plus any remaining ones. Each of those modules needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate each layout and bind it, assert that the binding is a ViewBinding, check that getRoot() is the inflated root and that vReplacements is the same instance as that root, and check that removing each required child reports that child's id.